The Keylock device class uses bare numbers (1 for locked, 2 for normal) for key positions: in the error fallback, in the input-lock comparison, and in the default before the first status update. Readers must trust comments to learn what these mean. The positions should be expressed as the JavaPOS keylock position values, so the code explains itself and matches the specification. Behaviour must not change.

Three places in Keylock treat key positions as plain integers. positionImpl returns 2 when the position is not yet known and startsUnlocked is set. The error path queues the JposException and returns 1. The input-lock update calls setInputLocked with positionImpl() <= 1. Comments next to each one say 1 is locked and 2 is normal. These numbers correspond to the JavaPOS keylock positions, which the jpos library already defines in KeylockConst. I am importing that class and using LOCK_KP_LOCK and LOCK_KP_NORM so the meaning sits in the code and does not depend on the comments. I am not adding local constants, because the standard names already exist and a copy could drift from them.

The value change has to be exactly zero. The "<=" comparison stays as it is, so any driver value at or below the lock position still locks input. I need to confirm the library constants really are 1 and 2 before relying on this. A test should check that a driver failure reports the lock position and locks input. It should also check that the unknown-position default reads as normal when startsUnlocked is set.